Colour and drawable lookups across the app still go through a free-standing helper that takes the Resources object as its first argument. Move the score activity's expiring-points line and the related dialogs and views to the receiver-style form on Resources so all call sites read the same way.

In MyScoringActivity, the expiring-history-score text is built with SpanUtils. Each segment ("果豆", "将在", the expiry time, "过期") gets its colour from getCompatColor(resources, id), alternating color_F5222D and color_101012. The same two-argument pattern appears in other places: PriceUpdatedByExchangeTipDialog, SignInDialog, SkuOverSaleTipDialog and CommunityReferenceMessageV2ItemView, for both colours and drawables. A shared utility probably now offers these lookups as extensions on Resources. Leaving some call sites on the old form would keep two styles alive, and would break the build if the top-level function is removed.

The fix is a mechanical rewrite to resources.getCompatColor(id) at each call, and getCompatDrawable the same way. I keep the receiver exactly as before (resources, ctx.resources, context.resources) and change no ids or span order. I also need to confirm the extension's import resolves in each file. There is no behaviour change to test. Compiling is the check, and it helps to compare the span colours on the score screen before and after.